The per-salesperson commission report (the "provizija" view of the period sales analysis) does not work when a foreign currency such as EUR is chosen. It should convert the customer payments tied to each invoice at that invoice's exchange rate and list them with the converted amounts, so commission can be reported in euros as well as dinars.

The commission query lists invoices per salesperson group and sums the payments against each invoice (Opstidokument u joined to Faktura f through u.int1). When a currency is chosen, the %valuta% placeholder divides the amounts, %valutaW% adds where-conditions, and %valutaFS% adds something to the FROM list. That placeholder sits at the very end of the comma-separated list, after KomitentGrupaLink kGrupaLink. What gets substituted there is probably a join to the exchange-rate table keyed on the invoice, for example its datprometa. With comma joins, an explicit JOIN binds only to the table just before it, so at that position it cannot refer to f and the query probably fails or joins the wrong rows.

I'll move the hook so it follows "Faktura f" directly, as %valutaF%, which attaches the rate join to the invoice. Putting the rate table in the comma list and moving the condition into the where-clause would also work, but then the no-currency case needs its own query text. I still need to check the code that fills in these placeholders: it must fill %valutaF% and put an empty string there when no currency is chosen. A test should put in a 1200 payment against FAK-1 with an EUR rate of 100 on the invoice date. With EUR selected, the report must show "Evro", FAK-1 and 12.00.